The bond and transfer calculation starts with its VAT percentage set to the prime interest rate, so VAT-dependent costs come out wrong. It should take the repository's VAT value. The calculations also need to keep compiling as the repository's accessors change shape.

Today `BondAndTransferCalculation` sets `vatPercentage` from `mGeneralRepository.primeRate`. That looks like a copy-paste slip. `BondCalculation` reads the repository's `vatPercentage` for the same purpose, so the two classes disagree on the same input. Any fee this class works out with VAT therefore uses the prime rate instead. I'll read the VAT value here and leave how VAT is applied unchanged. At the same time, the repository is moving from property-style access to explicit getter and setter functions for the prime rate, VAT, bond and transfer costs, and saving bond calculation data. Every calculation that touches it has to switch over together: this class, `BondCalculation`, `AffordabilityCalculation` and `AdditionalPaymentCalculation`. Other callers probably need a look as well.

A test should build the calculation on a fake repository where prime and VAT have clearly different values, then check that `vatPercentage` equals the VAT figure. It should also check that `saveBondCalculationData` passes the data through the setter. It should cover the path where the loaded costs are null, and confirm that `obdaTiaEffectiveFrom` keeps the value it had at construction.